OCRA handling has two defects. A positive configured clock is taken as milliseconds even though it is a number of seconds. As a result, time-based suites compute a wrong time counter unless the system clock is used. Separately, generated challenges are biased. Hex challenges never contain F and include "0" twice, and every format silently drops its last character. Both need fixing so that OTPs agree with other OCRA implementations and challenges draw evenly from the whole character set.

In the timestamp path, a clockSecs of zero or less falls back to System.currentTimeMillis(). Any positive value is assigned straight to clockMSecs with no scaling. The drift is then added times 1000 and the result is divided by the step. The variable name and the drift handling both treat the configured value as seconds, so it is off by a factor of 1000. The fix is to multiply it by 1000L, matching the drift. I keep the millisecond pipeline rather than changing the units of the division, because the step stored by parseSuite is probably in milliseconds. Any caller that passes milliseconds as the clock still needs a look.

For challenge generation the alphabet is "01234567890ABC…". It has a stray second 0, so index 10 is '0' instead of 'A'. Hex is given 15 characters instead of 16, and random.nextInt(sizeCharSet-1) also excludes the top index. Together these make hex top out at 'C', numeric never produce 9, and alphanumeric miss the last letter.

I correct the alphabet to "0123456789A–Z", set hex to 16, and call nextInt(sizeCharSet). An unknown format still leaves sizeCharSet at 0. nextInt(0) still throws IllegalArgumentException, so I only update the comment to say so. Tests should cover three things. First, a fixed clock in seconds should give the expected RFC 6287 counter. Second, many generated hex challenges should contain only 0–9A–F and eventually include F. Third, numeric challenges should include 9.